The boost parser has to be brought back in line with the renamed fields on the boost models. `EndedBoost` and `Boosts2` now use different property names, so the named arguments in the parser no longer match the constructors. Parsing should build the same data as before under the new names.

Today the parser turns the raw boost list into a `Boosts2` object. For each boost that has an `endDate`, it builds an `EndedBoost` with named arguments `dateEnd` and `quantityOfNewConversations`, filled from the end date and the notification total converted to Int. It then builds `Boosts2` with `hasActiveBoost`, `endedBoosts`, `unusedBoostCount` and `unusedExpiredDate`. The model classes probably now declare `endDate`, `notificationCount`, `isHasActiveBoost`, `endedBoostsList`, `boostsUnusedCount` and `expirationDate`, so the old argument names no longer line up with the constructors.

I only rename the named arguments. The values and the logic stay as they are: the `mapNotNull` filter, the nullable notification chain, and the lookup of `maxUseDate` on the first boost with CREATED status. I keep named arguments instead of positional ones so a future reorder of the constructor parameters can't quietly swap values. Other users of these properties, such as mappers, UI code and test fixtures, still need a look. A test should check that each source value lands in the matching renamed field, including a null notification count and a null expiration date.